The exit ad screen binds its native ad container to the wrong resource, a layout ID from the Facebook library instead of this app's container view. It also calls a general ad manager rather than the one meant for the exit placement. The exit ad should find its own container and show the exit ad.

At the moment ExitAdActivity annotates nativeAdView with @BindView(com.facebook.R.layout.notification_template_icon_group). That is a layout resource from another library, not a view ID from our own layout, so binding either fails to find the view or finds the wrong one. The ad then goes to AdManager.getInstance().showNativeAd, which is probably not the manager that owns the exit placement. I will bind to R.id.ad_container from com.alpha.stream.R and route the call through ExitAdManager.

The generated ExitAdActivity_ViewBinding has to match. It needs the app's R, the same ID, and ButterKnife's own Utils and DebouncingOnClickListener with doClick, in place of the unclear ClickListener and onViewClick. Order still matters: ButterKnife.bind runs after setContentView, so the container exists before it reaches the manager. The exit layout still needs a check that it really declares ad_container. A test should confirm that the activity inflates, that nativeAdView is non-null and is the ad_container view, and that the close click still reaches onClick.